AppService no longer builds against the project's current packages and helper APIs. Its logger, callback dispatcher, record encoder, record factory and network types now live elsewhere under different method names. The username/email check still exposes a pair type with an unclear name instead of androidx `Pair`. A caller that passes a callback to the background send-records entry point is never told when sending has finished. The service should compile and run against the present layout, so the auth bootstrap can wire it up and a Robolectric test can drive sign-in, check-in and sync end to end.

AppService today imports `app.core.Logger`, `app.dispatch.CallbackUtil`, `app.encoding.RecordEncoder`, `app.factory.RecordFactory` and `app.net.ApiResponse`/`ConnectionInfo`. It calls `deliver` and `deliverBoth` to hand results to listeners, `logger.log` for its own log lines, `encoder.encode` to serialise the batch, and `createGeoRecord`, `createNfcRecord`, `createQrRecord` and `createTrackingRecord` to build records. Those collaborators have moved to `app.log`, `callbacks`, `app.parser`, `app.records` and `app.network`, and their methods now have other names. So the class fails to build, and nothing that depends on it can run, including the new `AuthService.init`, which calls `AppService.init`.

The fix is mostly a faithful retargeting: same calls, same order, same arguments, only the new names. I'm not going to restructure anything. Every dispatch becomes `CallbackUtil.postResult`, and the two-argument check-failure report uses its two-value overload. `logger.log` becomes `logger.write`, and `encode` becomes `encodeList`. The four factory calls map one to one: geo to `createBasicRecord`, NFC to `createTaggedRecord`, QR to `createFieldRecord`, tracking to `createPositionRecord`. `setRealtimeEnabled` becomes `setTrackingEnabled` and `getObjects` becomes `fetchObjects`. I'll keep the existing ordering in sign-in, where the last record goes out before the sign-in response, and keep QR failures reported as `CheckType.TAG`. The tests and other callers probably rely on both. The `checkUsernameEmail` signature switches from the oddly named `e_2` to `androidx.core.util.Pair`, a type callers can actually recognise. I also need the `app.auth.AuthService` import, since the presenter now gets the session through `AppService.getInstance().getAuth()` and that returns an `AuthService`.

One behavioural gap goes beyond naming. The method that queues `sendRecords()` on a background runnable accepts a callback but never calls it, so a caller waiting for the flush hangs. After `sendRecords()` returns I'll invoke it with `ActionUtil.invoke(callback, null)`. That call should tolerate a null callback, the same way the other dispatches here do when `sync(null)` is used. I still need to check that `ActionUtil` resolves from this class's package or gets imported, because it isn't among the imports I'm touching.

A few things need care. `CallbackUtil.postResult` has to have both a single-value overload and a `LivenessCallback` two-value overload, or the check-failure calls won't resolve. `LivenessCallback` is still imported from `app.callback`, and the test assigns `checkFailed` as a `LivenessCallback<CheckType, SyncOperation>`, which fits. The casts on `getEnabled().getValue()` and `getCount().getValue()` still throw on null, and I'm leaving them as they are. In `notifyResult`, `storeCount` is computed but never used, and this work doesn't touch it.

Other files move in step. The check-in presenter drops `AppChecks` and `ActivityUtils` in favour of `AuthService` and `AppService.getInstance()`. `AuthService` becomes the single place that builds `AppService` with a `DatabaseService`, a `RemoteApiClient`, a `CheckValidator`, `AppLogger.getInstance()` and a `ServiceStateNotifier`. Any remaining callers of the old `e_2`-typed `checkUsernameEmail`, or of the old factory and dispatch names, probably need the same update.

The Robolectric test should pin down observable behaviour through the real wiring. Signing in with a known code marks the session signed in, stores the employee in preferences, and sends phone info carrying the employee's id. An unknown code stores nothing. A geo check-in returns true, flips the state to active, reaches the server with check status "1", and empties the local table. A second check-in in a row is refused and reported through `checkFailed`. It would also be worth asserting that the background send-records callback actually fires once sending completes.